The SDK's resource lookups go through a helper class named ResourceUtils2. The odd "2" suffix makes call sites confusing and suggests there is another variant. Every caller, tests included, should use a single plainly named resource helper in the utils package, so the naming is consistent across the codebase.

CustomMyDialog passes ResourceUtils2.getResId("wy_my_dialog", "style") to the CommonDialog constructor to get its dialog style. The same helper is used elsewhere for styles, strings, ids and drawables, and for setLoginInfo. Examples are WySDK's exit dialog and login handling, UrlTools' URL prefix checks, BaseFragment.findView, ShareManager.login and the UserCentreJobsTest helpers. I want the one name ResourceUtils everywhere. That makes this a pure rename with no change in behavior: same arguments, same resource names, same types.

The class itself probably needs renaming too, or an existing ResourceUtils may need to absorb these methods. Before switching, I still need to check that getResId, getString and setLoginInfo exist on it with the same signatures. In this file only the import and the single call in the constructor change. Afterwards the whole project should compile with no leftover ResourceUtils2 references, and the existing dialog and user-centre tests should still resolve their strings and drawables.